When a page id comes back while the user is still on the "velrirel" route, the app should open that page's tree, for example "pageTree/42" for id 42. This coroutine body relies on a custom navigator type; it should use the AndroidX NavController instead.

Right now e0_2 reads the current destination through navigator.backStack.currentDestination(), takes its route by casting destination.info.route to String, and navigates through the static Navigator.navigate(navigator, ...). All of that is tied to the custom navigation.Navigator. I want the same logic on androidx NavController. Aliasing the import to Navigator keeps the field type and the other references in the file compiling without renaming them. That is lighter than rewriting every use, though some of those other uses probably still need a look.

With NavController the current destination is the nullable currentDestination property, and its route is already a nullable String, so the cast can go. Navigation is an instance call, navigator.navigate("pageTree/$longValue"). The null checks on pageId and destination stay as they are. A test should pin down three things: navigation to "pageTree/42" happens for id 42 when the route is "velrirel"; nothing happens on any other route; nothing happens when there is no current destination.